Preference keys and the extras used to launch the test screen are typed out as raw strings across many screens. The test screen, category screen, main page, settings, report page, learning page and the registration task each repeat strings such as "SOUND_ENABLED", "test_page_first_time", "type", "custom" and "categories". A typo in any one copy silently breaks a setting or a launch, and one comment already warns that these strings must be kept in step by hand. Each key should be defined once and shared. Users must keep their saved settings and tutorial flags.

In the test screen, onCreate reads the sound flag with prefs.getBoolean("SOUND_ENABLED", true). It picks custom questions when the "type" extra equals "custom", and then reads "categories" as an int array for sql.get30Question. The tutorial popup reads and writes "test_page_first_time". The restart handler copies "type" and "categories" from the current intent into a new intent for the same activity. CategoryPageActivity builds that launch intent with its own copies of the same literals. Its comment admits they must equal Constants.TEST_PAGE_TYPE, TEST_PAGE_CUSTOM and TEST_PAGE_CATEGORIES. That comment is the problem in small: drift in the "type" or "custom" strings between sender and receiver sends a custom test down the all-categories branch without any error.

I'm routing every such key through the existing Constants class, which already holds shared data like Constants.fonts. That way one symbol serves the writer and the reader. Local private constants per activity would not fix it, because the pairs cross files: CategoryPageActivity sends while TestPage receives, and SettingActivity writes SOUND_ENABLED while TestPage and MainPageActivity read it. The stale "must stay in step" comment in CategoryPageActivity can then go. The same applies to the other screens: first-time flags on the main, report and learning pages, the font size and font id keys, the last learning position, and the registration keys in Register.

The key edge case is existing installs. Each constant's value must equal the old string exactly, "SOUND_ENABLED", "test_page_first_time", "font_size" and the rest. If one differs, stored values are lost without any error: tutorials reappear, sound and font settings reset, and Register sends its data again. The preferences file name "prefs" and keys like "purchased" and "isUpdatedTable" stay as literals for now. The restart path keeps its try/catch around the categories copy, so behaviour for non-custom launches does not change.

A test should check that each constant's value equals the old literal. It should also start a custom test from the category screen and confirm that only the chosen categories are used. Restarting from the result should keep the same type and categories. Finally, a sound setting saved before the change should still be honoured after it.